The timeline screen's message handler switches on bare numbers (1 and 3) to tell a finished thumbnail download apart from a failure notice. Those values are opaque and can silently drift from what the cache updater sends. The handler should match these messages by meaningful names, consistent with the other screens.

Today the handler in TimelineActivity treats msg.what == 1 as a thumbnail arriving. It then checks that the database is open and that thumbTypeFromMessage reports a SMALL thumb before using arg2 as the position. It treats 3 as a failure: it dismisses mDialog and shows msg.obj as a long toast. These numbers only mean something because SLCacheUpdater happens to send them. FileList and ImageGallery repeat the same literals, and ImageGallery even needs comments to explain "message 1" and "message 3". I'll reference named constants on SLCacheUpdater (THUMB_DOWNLOADED and SHOW_FAIL) in all three handlers. Those constants must exist there with the same values 1 and 3. The sending code should probably use them too, which still needs a look.

Behaviour must stay identical. The case bodies don't change, and the constants have to be compile-time constants for the switch to compile. A test should pin down that a thumb message with a SMALL type still updates the view at its position, and that a fail message still dismisses the dialog and shows the toast text. Other message codes the updater may send should still fall through unhandled, as they do now.